The search screen can add the wrong rows to its list while the user types or scrolls. If a fling and the idle state that follows both reach the end of the list while the next page is still loading, the same page may be asked for twice. Labels found for text the user has already replaced can join the results for the newer text. Reaching the end of a place search can also start a label search. The list should show exactly the matches for the current text, loading each page once, and only in label mode.

The current paging test sets the selection to the last row, idles the main looper, sends one SCROLL_STATE_IDLE and then waits until the list holds 12 items. That wait passes as soon as the count reaches 12. It cannot show that a second request for page 2 would push the count past 12 a moment later, and it cannot show that rows for stale text are absent. The screen should ask for a page only once while that page is still in flight, even when several scroll states arrive. It should page only in label mode. It should drop an answer whose text no longer matches what is in the search box. I will probably add these guards to the activity's scroll and text-change handling. First I need to check how it tracks the page in flight and the current query.

For the tests to prove anything, I need to assert exact counts, and an exact count means something only once every request already started has finished. Polling cannot tell me that. I will add a small helper, drained, that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it and then idles the main looper. Because the serial executor runs tasks one at a time, this returns only after the earlier requests have finished and their results have been posted to the main thread. This rests on the search requests running as AsyncTasks on the default serial executor. I still need to check that the activity does not pass a different executor. If it does, the helper would return too early and the counts would prove nothing.

In the existing paging test I will send SCROLL_STATE_FLING and then SCROLL_STATE_IDLE back to back, call drained, and assert exactly 12 rows, with "樱花12" at index 11. If page 2 is requested twice, the count comes out above 12.

A new test will cover the other two cases. It stores a post with twelve tags named 枫叶1 to 枫叶12 and opens the activity with flag "标签". It then sets the search text to "枫" and at once to "枫叶1". After draining, only 枫叶1, 枫叶10, 枫叶11 and 枫叶12 match, so the list must hold 4 rows. Any rows from the earlier search for "枫" would push that number up. The same test inserts the local address "枫叶林" through SingleParmasEngine, opens the activity with flag "地址", types "枫叶", idles, and sends SCROLL_STATE_IDLE at the end of the list. After draining, it expects a single row named "枫叶林". A label search started by that scroll would add the 枫叶 tags on top.

One edge case needs care. Footers are subtracted from every count, so a loading footer left on the list would not hide an error. Stale-answer handling also has to cover the label search that each text change starts, not only the page requests. The other test classes use a different outage helper, and none of that touches this screen.